Filtering the data control tree when its input is a data control provider cannot be cancelled and shows no progress, unlike the other input types. On large providers the search can run for a long time with no way to stop it. It should honour cancellation and report progress like the other branches.

In this filter method, the array and single IDataControlObject branches already pass the method's monitor into DTRTObjectUtil.findByLabel. The IDataControlProvider branch passes null instead, and its comment openly says it cannot be cancelled or report progress. The fix is to pass the same monitor through in that branch and rewrite the comment to match. I don't wrap it in a sub-monitor or handle cancellation myself, because the other branches hand the monitor over directly.

I still need to confirm that the provider overload of findByLabel treats a non-null monitor the way the collection overload does. It should poll isCanceled and report work, and exit cleanly rather than throw something this filter doesn't expect. A test should cancel the monitor during a provider search and check that the search stops early. A second check should confirm that a normal run still returns the same matches as before.